The reach check in SabotageReach still calls its actor a "donkey", and the game no longer has a donkey. The parameters should be named for the saboteur they describe, so anyone reading the sabotage logic sees the right role. Behaviour must not change.

canReach takes donkeyX, donkeyGroundY and donkeyHitOffsetY and compares them against sabotageX and hazardY. It returns true when the horizontal gap is under 4 units and hazardY lies between ground minus hit offset minus 80 and ground plus 80. The comment's worked example (ground 800, offset 60 giving 660 to 880) matches that range. The only fault is the names. The caller probably passes kobold saboteur coordinates, so "donkey" points readers at a character that isn't there. This fits the wider cleanup of stale names like gesture, personality and houseCenter.

I'm renaming the three parameters to saboteurX, saboteurGroundY and saboteurHitOffsetY and leaving every constant and comparison exactly as it is. The class is final and package-private, and Java passes arguments by position, so callers keep compiling without edits. I still need to check whether any nearby comments or docs mention a donkey. A test should pin the boundaries: a gap of 4 is rejected, and hazardY of 660 and of 880 are both accepted at ground 800 with offset 60.